Dragging a field out of a pivot table area is out of step with the rest of the pivot tools. The drag tracker still relies on the older mouse-tool base, the separate pivot range wrapper, and API-level field and area objects. The field drop target now expects the drag source to hand it the pivot table, its areas and its axis fields directly. Beyond that, once the pointer passes the drag threshold, the drag seems to restart on every later move instead of starting once per press. The tracker should work with the current pivot model and the current hit-testing tool, and it should start exactly one drag per button press.

Right now `PivotRangeDragTracker` extends `MouseTool`. It reads the hit cell through `hitInfo`, sets `dragMode` from `SelectionTool.eContextPivotRange`, and holds a `PivotRange`. Its `PivotDragSource` methods wrap their answers: `getField` returns `getFieldAt(...).getFieldAPI()`, `getPivotRange` returns `getAPI()` as a `DrawingClient`, and `getArea` returns a `PivotAreaApi`. The drop target in `PivotFieldDrag` no longer unwraps with `fromAPI`. It now calls `draggedSource.getPivotRange()` and uses the result as a `PivotTable`, and it takes `getField()` as an `AxisField`, including in `updateDropIndex`. So the interface and this tracker have to return the model objects themselves. Otherwise the drop side will not compile or will get the wrong types.

I am following the same move the sibling tools have already made. `PivotDblClickTool` now reads `hitTracker` and sets `editContext = CellEditAction.eContextPivotRange`. `SelectionHandler` also reads `hitTracker` and uses `getField(index)` on a `PivotArea`. For consistency, I am switching the base class to `ShapeHitTest`, reading row, column and pane from `hitTracker`, and setting `editContext` instead of `dragMode`. `getDefaultDropTarget` should return a `DropTargetMouser`, to match what `context.getDropTarget()` gives back. I could keep thin API wrappers and convert at the boundary, but the drop target has already dropped that layer, so keeping it here would only add conversions nobody uses.

In the drag-finish path, the field is removed from its area and the range is rebuilt. Under the new model these calls become `area.getField(areaIndex)` and `pivotRange.invalidate()` instead of `getFieldAt` and `update()`. I still need to confirm that `invalidate` really rebuilds the layout as `update` did, and does not just mark the table dirty with nobody recomputing it. If it only marks it dirty, the removed field could linger on screen. Callers of the old `update` elsewhere may need the same check.

The behavioural fix is in the move handler. The test is more than 4 pixels on either axis from the `down` position, and `leftButtonDown` stays true for the whole press. So once the threshold is crossed, every later move would probably call `beginDrag()` again. The enclosing condition most likely gates on `leftButtonDown`, which I still need to confirm. Clearing `leftButtonDown` right before `beginDrag()` makes the drag start once and then run until the button is released. `down()` sets the flag again from `getButton() == 1` on the next press, so new drags still work. A right-button press never sets the flag, so it never starts a drag, as before.

A test should press button 1 on a field cell and move 3 pixels, expecting no drag. It should then move past 4 pixels and expect exactly one `beginDrag`, then move further and expect no second one. A fresh press should allow another drag. On the drop side, a test should check that `PivotFieldDrag` accepts the source only when the book matches. It should also check that the field returned by `getField` is the same `AxisField` instance stored in the area.